The web-widget Robolectric tests are hard to read. The base-URL constant has a one-letter name, `S`. The tests pass bare magic numbers: a `-2` error code to `onReceivedError`, a `0` mode to `getSharedPreferences`, and `404` and `200` as raw HTTP statuses. Comments also carry leftover tracking labels such as "Job 1" or "Jobs 3+4" that mean nothing to a new reader. I want the test to say what it means, with a descriptive constant name, named framework constants and comments that describe the behaviour under test. It should test exactly the same things, so future maintainers can follow the scenarios without decoding numbers.

At the top of WebWidgetsTest there is a private static constant `S` holding the local server base, `http://127.0.0.1:18080/`. `FILES` is built from it, and almost every URL assertion concatenates onto it: the brochure and publication widget URLs, the document viewer URL, the internal and external browser links, the offline open, and the `viewer` helper. A single-letter name for something used this widely makes every assertion harder to scan. I'm renaming it to `SERVER` and updating every use in the file. `FILES` and `JS` keep their names and values.

The magic numbers are the second problem. In `documentViewer`, the client's `onReceivedError` is called with `-2`. That is the value of `WebViewClient.ERROR_HOST_LOOKUP`, the "offline" case the test is simulating, so I use the named constant and import `android.webkit.WebViewClient`. The prefs read in `moduleOnline` passes `0`, which is `Context.MODE_PRIVATE`. `Context` probably already comes in through the `android.content.*` wildcard, so that file needs no new import. The two local `HttpServer` stubs send `404` and `200`. `HttpURLConnection.HTTP_NOT_FOUND` and `HTTP_OK` carry the same values, and `java.net.HttpURLConnection` needs an import. Each replacement has exactly the same numeric value, so the behaviour the test drives does not change.

I considered adding local constants inside the test class for the error code and status codes. Reusing the platform's own names is better, because a reader already knows them and there is nothing extra to keep in sync.

The comments on the test methods begin with "Job 1:", "Job 2:" and "Jobs 3+4:". Those labels refer to some earlier work breakdown that isn't explained anywhere a reader would look. I drop the prefixes and keep the descriptions, which already say what each scenario covers.

The same clean-up should land in the sibling test classes so the suite stays consistent. OnboardingConfigTest and BuyLoginTest also call `onReceivedError` with `-2`. OwnTabsTest opens `CONSENT_MANAGER` prefs with `0` and needs an explicit `android.content.Context` import because it imports classes individually. KioskTest has "J6", "J9" and "J12" prefixes. MainExtrasTest has an "(issue 10)" note and a comment that points at specific source line numbers, which will go stale. I strip those references too and keep the description of what the test guards against.

There is no new behaviour to pin down, because these are test-only edits. What matters is that every assertion keeps comparing the same strings and numbers as before. The renamed constant must produce the identical URL prefix, and the replaced integers must equal their named counterparts. The check is that the affected tests still pass after the edit. If any expected URL lost its prefix in the rename, the string assertions would fail, so a green run also confirms the rename was done fully.